The warning dialogs in TasksFragment and MapFragment pass a bare 1 to onWarningAnswer for "yes", and the presenters match on that same literal. The "yes" value should be a single shared, named definition, so views and presenters cannot drift apart.

Right now the positive button in TasksFragment calls mPresenter.onWarningAnswer(1), and MapFragment does the same. TasksPresenter and MapPresenter branch on the literal 1 inside a when. In TasksPresenter that branch calls sendTasksToPresenter. In MapPresenter it calls restoreStandardWay. The meaning of 1 only lives in comments such as "The presenter receives 1 for yes and -1 for no". If one side's value changes, the dialog quietly does nothing, because any other answer just closes it.

I'll use YES_ANSWER from the utils package, next to CONFIRM_NEW_WAY. That means adding the import in all four files and replacing both the call sites and the when branches, so sender and receiver share one definition. I'm keeping the -1 "no" path as it is in this pass. A test should check that the presenter's yes-branch fires for the value the fragment sends, and that -1 still shows the bottom panel.